The selecionamenufiscal procedure copies the fuel-station name from the control's name data into a local variable at startup, but nothing appears to use that value. I want this unneeded read gone so the procedure's setup only pulls what menu selection actually needs.

At the start of the procedure, the code resets AV9ComandoEmitido and copies the control's ids and ECF emulator setting. It also reads the Postocombustivel field from the control's Nomes structure into AV22Posto, then appends AV28Pgmname to the transaction trace. As far as I can tell, AV22Posto is not used afterwards in the menu lookup or in the later checks that decide Ok. That makes it a dead store. It adds noise and an extra dependency on the Nomes structure being populated.

I am dropping just that assignment and leaving the trace update, the emulator read and the Ok handling as they are. Before finalising, I still need to search the rest of the procedure for any later read of AV22Posto, including generated initialisation or cleanup code. If the variable's declaration ends up with no remaining uses, it should probably go too. Behaviour should not change, so existing tests of menu selection and the trace string should pass unchanged.